The button, close and when settings for show, wait and execute file entries are stored as bare numbers (1 to 4, 1 and 2, 1 to 3). The same numbers are repeated in the rule view, the PKG importer and exporter, the XML writer and the tree display, and comments explain what each number means. This is hard to read and easy to get out of sync. Each place should refer to one shared, named definition of these values, and behaviour must not change.

In the file rule view, the choice list for CShowFileSISEntry buttons passes the literal values 1, 2, 3 and 4. The radio buttons for CWaitFileSISEntry pass 1 and 2, and those for CExecuteFileSISEntry pass 1, 2 and 3. Each set must pair by index with the display texts, and the stored value has to be one of them. Only a comment ties each number to its meaning. The importer, exporter, model writer and tree node each repeat the same numbers in their own switch or if chains. This is fragile: a mismatch anywhere would silently read, show or write the wrong option.

I'll replace the literals with named constants on each entry class, such as CShowFileSISEntry.EContinueButtonOnly through EAbortWithNo, CWaitFileSISEntry.EWaitUntilClosed and ECloseUponCompletionOfInstall, and the three CExecuteFileSISEntry "when" values. Keeping them as int constants rather than enums means the int arrays, getButton().get() comparisons and switch cases keep working with no change of type. Switch cases also need compile-time constants, so these must be static final ints. Their values must stay exactly 1 to 4, 1 and 2, and 1 to 3, or saved projects and the index pairing would break. The comments that spell out the numbers also get reworded to drop the numbers. A test should check that each constant has its old value, and that importing and exporting a PKG or XML file still maps every option to the same text.